Restoring an autosave in the stock screener gives a wrong formula. The autosave's terms get added to the formula already on the page instead of replacing it, so the user ends up with both versions merged. Saving a screen, editing it, saving again and then using Save as also needs proof that each stored record, and the screen when reopened, holds its formula once and not twice. A restored or reopened screen must show exactly the formula of the version picked, otherwise users save and run screens they never wrote.

Today the autosave dialog's OK handler reads the chosen record, passes it to DataService.get().doLoad(record) and marks the current page dirty. A load onto a page that already has a formula adds to that formula; it does not swap it out. So restoring an autosave onto a screen whose root already holds a term leaves the old term in place and appends the autosaved one. The root ends up with more than one child, and the values are whatever the two versions held.

I could clear the screen root before calling doLoad, but that ties the dialog to the screener's term tree, and the dialog serves the records of any page. The cleaner fix is to build a fresh page of the same kind: page.newInstance(page.getRecordId()), with its recordData set to the autosaved record. Then page.reload(restored) replaces the page shown, and restored.setDirty(true) marks the new page dirty, because the restored version is not yet the saved one. The dirty flag has to go on the new page, not the old one, or nothing would be marked unsaved. The DataService import goes away, and the class comment should say that OK reopens the page with the chosen version.

I also want to cover the save path in the screener tests, since it has the same risk of a formula being added twice. One test saves "Alpha Screen", edits the value at getChild(0).getChild(1) to 50,000, saves, waits until the record text contains "50000" and the page is clean, then uses Save as "Beta Screen". It waits for the copy to appear in the Explorer with a new record id, goes home, and goes forward to the copy by EyeType.pickFilter. Both records must contain "name: filter" exactly once, and the reopened root must have one child with value 50,000. That needs the EyeType import.

A second test opens a new screen, sets the value to 7, and chooses File, Restore autosave, then OK. It waits until the current page is a PickFilterPage whose root has exactly one child with value 100,000. The test reads Env.getPage() again rather than the old page object, because the reload swaps the page. It must be one child, not just the right value, since a merged formula could still contain 100,000. These two tests take orders 7 and 8, so the background-backtest test moves to 9 and the delete test to 10. The delete test has to stay last because a delete goes back to the home page.